The annotation filter dialog misbehaves when it is shown more than once or has its view recreated. The layout seems to get attached to the container on its own, and filter list updates from earlier views can keep arriving. The dialog should show a clean view every time.

Right now onCreateView calls inflater.inflate(R.layout.fragment_annotation_filter, container) with no third argument. Because of that, the inflated layout is attached to container right away whenever a container is passed. The system then attaches the returned view itself, so I pass false and let the fragment machinery own the attachment. The other problem is viewModel.filterItems.observe(this, FilterObserver(0, this, adapter)). That ties the observer to the fragment's lifecycle, which lasts longer than its view. Each time onCreateView runs again, another FilterObserver is added, and the old ones keep writing into adapters that belong to views that are already gone.

Switching the owner to getViewLifecycleOwner() removes each observer when its view is destroyed. I'm keeping the observer class and the adapter the same, and I update the comment to say "view lifecycle". A test should recreate the view and confirm that filterItems has only one active observer and that the view has no parent before the fragment adds it.